On the Ramzan message details screen, pressing the remove button opens a track dialog. If that dialog is still open when the screen is rebuilt, for example when the phone is turned on its side or the process is restored, the app crashes. The recreated dialog has no player behind it, so it cannot show anything useful. After a rebuild the screen should come back without the dialog and without crashing. A user who rotates mid-choice only loses the open dialog.

The track dialog lives as a DialogFragment inside DialogHelper. Its fields, among them trackSelector, onClickListener and downloadHelper, are set by whoever builds it, and they are not saved anywhere. When the fragment manager recreates the fragment after a rotation or a restored process, it uses the bare constructor, so trackSelector is null. onCreateDialog then probably reaches into that missing state and crashes. The player that fed the dialog belongs to the old activity, so there is nothing to rebuild it from.

I could try to persist and restore the selector state. But the dialog only makes sense alongside a live player, so carrying state across is not worth it. The simplest correct behaviour is for the recreated fragment to notice, in onCreate, that trackSelector is null and close itself. Calling setShowsDialog(false) before dismiss() keeps onCreateDialog from ever being asked for a Dialog, which it would otherwise build from null state. The same check covers process death, since in both cases the field is absent. Still to check: whether dismiss() during onCreate is accepted while the fragment is being restored. If it is not, dismissAllowingStateLoss may be needed.

The test should open the details screen with a served audio track and wait until the remove button is enabled. It then clicks the button, idles the main looper and asserts that exactly one DialogFragment is attached. Next it recreates the activity through the ActivityController, idles again, and asserts that no DialogFragment remains and that nothing was thrown. The audio server is stopped in a finally block.